The Dagger factory classes that build objects from a Context provider, such as PreferredNetworkCallbackStrategy_Factory, are typed against unclear types, ProviderFactory and Provider3. They should use Dagger's own Factory and Provider types, so they fit the rest of the dependency graph and readers can see plainly what they are.

Today PreferredNetworkCallbackStrategy_Factory implements ProviderFactory<PreferredNetworkCallbackStrategy> and holds a Provider3<Context>. Both come from a package with an unclear name. The behaviour itself is simple and stays as it is: get() resolves contextProvider each time and passes the result to newInstance, and create() returns a new factory on every call. The only problem is the types. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider<Context> in the private constructor, in the field, and in the static create method. This is a type swap and needs no wrapper, because the two types play the same roles and get() is already the only call made on the provider.

The same swap has to happen in the sibling factories built on Context, including TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory and HardwareInfo_Factory, and in other files as well. Any caller that passes a Provider3 into create() will probably need to pass a Dagger Provider instead, so those call sites still need a look. A test should check that create() with a Dagger Provider<Context> compiles, and that each get() asks the provider again and returns a new instance.